The older private-folder PIN screens (register, login, reset) have been moved to the shared AdsLoader. They still call full-screen ad entry points that it lacks: a static interstitial call and a counted one on the loader. Without them these screens fail to build. Leaving a screen, which runs after its ad, must still work even though no ad can be shown.

AdsLoader already offers no-op ad entry points. Its static load reports false to onDone straight away. The instance method showInterstitialWithCounter just runs onDone. The older screens call two other forms, a static one taking the loader, activity, adId, priority and a completion Runnable, and an instance one taking an activity, adId, priority, Runnable, counterKey and limit. Those forms do not exist here, so the calls have nothing to bind to. Callbacks such as LeaveScreenCallback finish the activity inside that Runnable, so a navigation bug would look like a stuck screen rather than a crash.

I'll add a static showInterstitial that runs onDone at once. It needs @JvmStatic, because the Java screens call it on the class. I'll add an instance showWithCounter that forwards to showInterstitialWithCounter and passes counterKey as the placement. That keeps one counted path, so if ads ever arrive, both forms share it. The older form has no separate placement argument, and priority is ignored. A test should check that pressing back on login and register finishes the activity.